Several local variable names in the list-handling code of the text pane are misleading or misspelled, which makes the bullet and paragraph logic harder to follow. One name is a typo for "selected". Another, "distinction", is used for the caret's offset inside its paragraph, and in the editor's key listener the same name holds a previous paragraph's length. Rename these so each one says what it holds. List editing must behave exactly as it does now.

In MyTextPane, the removal path reads the ListAttribute of the paragraph holding the selection end before deleting the selection. The surrounding comments explain why it has to be read first. The variable holding it is spelled selctedA. I am renaming it to selectedA everywhere it appears: the status check, the reset to status 0 and style "none", the bullet-length removal, and the paragraph-number and bullet updates. Further down, distinction is selectionStart minus the paragraph's start offset, compared against getBulletLength(). That value is really the offset within the paragraph, so offsetInParagraph names it directly.

The same vague names turn up in the key handler of the related editor class. keyCode actually holds e.getKeyChar() and is compared with 8 and 10, so keyChar is the honest name. There, distinction is endof minus startof of the previous paragraph, which makes prevLength fitting. I am keeping the two "distinction" renames different on purpose. They measure different things, and one shared replacement name would carry the same confusion forward.

This is purely a rename, with no change in logic. The comparisons, including <= a.getBulletLength() and <= pa.getBulletLength()+1, stay as they are. I only have to make sure every use inside each scope is updated, so none is left behind to break compilation. Existing behaviour around deleting a selection across list items and starting a selection inside a bullet should stay identical. A regression check would confirm that bullets are still stripped and selection starts are still shifted past the bullet in the same cases.